When I pick a pattern in the add-text screen and then pick a gradient, the preview shows only the gradient. The returned result still reports TEXT_PATTERN_ENABLED as true, alongside TEXT_SHADER_ENABLED. The caller then gets two conflicting styles for one piece of text. After a gradient is chosen, only the shader should be reported as enabled.

Right now patternEnabled is set by a pattern click and cleared only in applyTextColor. The gradient cases in the click handler set shaderEnabled and shaderIndex and call applyShader, and they deliberately leave patternEnabled alone. applyShader builds a linear shader and puts it on the preview's paint, so the gradient visually replaces the pattern. The flag still says a pattern is active. I could clear the flag in every gradient case, but there are many of them and one could be missed. Clearing it once inside applyShader, right after setShader succeeds, covers every caller. It also means that if the try block throws, the old state is left as it was. I also have to fix the field's doc comment and the comment above the gradient cases, which currently say the pattern is left as it is.

The test should click a pattern child in hscrollview_pattern, then click btn_cyanbluecolorADDTEXT, then press done. It should assert that the result intent's TEXT_PATTERN_ENABLED is false, using true as the default so a missing extra fails the test. The existing gradient checks stay as they are.